When copying the bundled firmware or bootloader image to a file fails, the app only prints the error. The update then goes ahead anyway, so the device may be sent a partial, empty or stale image. A failed copy can also leave one of the streams open. What is wanted: if the image cannot be prepared, no upload starts, the screen returns to its cancelled state, and both streams are always closed. This matters because a bad image sent over DFU can leave a device in a broken state.

Today the copy routine that loadFirmware relies on opens the raw resource, creates a FileOutputStream for the target file, and then copies in a loop. Any IOException is caught and printed, and loadFirmware hands the File back regardless. Two things go wrong. First, the output stream is created before the inner try. If that constructor throws, the finally block never runs and the input stream is never closed. If inputStream.close() throws, outputStream.close() is skipped. Second, because the error is swallowed, the caller in the upload branch cannot tell a failed copy from a good one. It passes firmwareFile.getAbsolutePath() or bootloaderFile.getAbsolutePath() straight to DfuHelper.startUpload.

I could make the copy throw, or return a boolean or null. That would change the signature and every call path through loadFirmware. A smaller fix fits the existing shape: delete the file in the catch, so a failed copy leaves no file behind. The callers then check exists() before uploading, and if it is missing they call onUploadCanceled() and break out of the case. Deleting also covers an older copy left at the same path from an earlier run, which would otherwise look valid. For the streams, I move the FileOutputStream creation and the buffer allocation inside the inner try. The finally closes the input stream in its own try, with a nested finally that closes the output stream only if it is non-null, since it may never have been assigned.

One edge case: if file.delete() itself fails, exists() stays true and the upload would still start. That is worth keeping in mind. The comment about loadFirmware's return value needs updating to match. Tests should force the copy to fail, for example through an unwritable target or a failing stream. They should check that the file is absent afterwards, that onUploadCanceled runs, that startUpload is never called, and that both streams are closed in each failure path.